The "loading… / no more" footer under the job lists has a different, misleading field name in each screen. It is called scrollHelper, jobAdapter or listAdapter, or is written with its fully qualified class name. I want these names made consistent so the code is easier to read and maintain.

In SearchResultActivity the ListFooterView is held in a field named scrollHelper. That name suggests a scroll listener, not a footer view. The other screens are just as confusing. HistoryActivity calls its footer jobAdapter, which reads like an adapter. JoblistActivity calls it listAdapter and spells out belneria.ui.ListFooterView. ApplyListActivity also uses the fully qualified name. None of this changes behaviour, but anyone reading the paging code has to check each time what the field really is. I plan to call the field footer wherever it is a ListFooterView. Where the fully qualified type is used, I will import ListFooterView. I will leave ApplyListActivity's footerView name alone, since it is already clear.

The field is package-visible. SearchResultHandler reads activity.scrollHelper when it adds the footer after a full first page and when it calls showNoMore on a short page, so those references have to be renamed in the same step. Other places that touch the old names probably exist in the rest of each activity and need a search. A compile error is the main thing that would show a missed reference. There is no behaviour to pin down in a test beyond the paging still working as before.